The instrumented suite that covers resume jobs carries a scenario, numbered 37, for adding a school from the resume's education page and seeing it on the detail page. That scenario is not wanted in the suite as it stands. It should be dropped so the suite only holds scenarios it ought to run. Every other scenario in the suite, including the work-experience one numbered 38, stays as it is.

Right now anEducationAddedFromTheDetailPageIsSavedAndShown opens a detail page for "Amy Lin" and goes into EducationDetailFragment, then into EditEducationFragment. From there it picks "大學" in a bottom sheet and detours through SearchJobPositionFragment to enter "Amy Tech College". It then types a major and saves. It waits up to 10_000 ms for resumeState to contain both strings, goes back, and looks for the school on ResumeDetailFragment. That is a long chain across several screens and a dialog. It also re-fetches the edit fragment after the search screen returns. I don't have a stated reason for dropping it, so I'll only say it is the scenario to remove, not why it fails.

The least intrusive step is to delete the whole test method along with its doc comment. I won't mark it ignored or trim its steps, because that would leave a half-kept scenario in place. The neighbouring test for scenario 38 follows a similar shape for work experience and stays untouched. After the deletion I should check whether imports such as EducationDetailFragment are still used anywhere else in the class. I should also check whether the numbering in the comments matters to anything else. No new test is needed. The remaining suite just has to compile and run as before.